The job tests lean on each other for their shared helpers. SettingsTest calls MainMenuTest for its reflection field reader, menu start-up and music check, and keeps its own SharedPreferences helper. SheriffTest defines its own field reader, tap helper and menu start. The result is that one test class depends on another's internals, and the same small helpers exist in slightly different forms in several places. The wanted outcome is one shared home for these helpers, so each test class uses the same code and none depends on another test class. Test behaviour must not change.

Right now SettingsTest has its own prefs(name), which goes through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. For everything else it reaches into MainMenuTest: field, startAtMenu, atMenu and musicPlaying. SheriffTest keeps a separate field that only reads instance fields and throws AssertionError. It also keeps a tap that takes a Rectangle and a startAtMenu with no arguments that waits 1.5 s. MainMenuTest has its own startAtMenu(int), atMenu and settle. So SettingsTest's correctness depends on code that lives in another test class, and that class could be edited for its own reasons.

I'm moving these into one package-private class, Reach, in the same test package. Each test pulls it in with a static wildcard import. The other option the code suggests is to keep MainMenuTest as the de facto home and qualify calls against it. That still leaves a test class acting as a utility library, and it does nothing about SheriffTest's near-duplicates. A neutral helper class fixes both.

For this file the edits are mechanical. The local prefs goes away because Reach.prefs does the same thing. The RuntimeEnvironment, Context and SharedPreferences imports go with it. Calls lose their MainMenuTest prefix, and the method reference becomes Reach::musicPlaying. There is one subtlety. SettingsTest keeps its own two-argument text(Object, String), which reads a char array field and trims it. Reach declares a one-argument text(String) that looks up a hashed string, and it comes in through the static import. Java resolves by arity, and the member method in SettingsTest shadows the imported name anyway. So text(menu.se, "levelTextCharArr") still reaches the local helper. Inside that helper, field(owner, field) has a parameter named field, but a method call resolves separately from the variable, so it still calls Reach.field.

Reach.field also accepts a Class for static fields, which is how musicPlaying reads SoundManager's apPlayer. When the owner is an ordinary object, it behaves like the old instance-field readers. On failure it throws IllegalStateException rather than AssertionError. That only changes how a broken test reports, not whether it passes. In SheriffTest the old restart and the no-argument start become the shared startRested and related helpers. I also need to check that MainMenuTest and the other job tests no longer declare methods with the same signatures. Otherwise their own declarations would shadow the import and the duplication would just stay put.

No new assertions are needed. The existing tests are the check. The sound toggle must still stop and restart the music, flip resSprs[0] between frames 1 and 0, and write the "sounds" preference. The saved-progress test must still show "DAY: 6", "12,345" and "COWHAND" with the music off. The Italian-locale test must still show "DAY: 1". If all of that passes after the move, the refactor kept behaviour.